Request code throughout the app calls the shell request framework through single-letter types: `h` for the response listener and `k` for the sender. Callers like the pay module's recharge-order flow are hard to read and search. The wanted outcome is descriptive names for these types, with unchanged behaviour at every call site.

In `prepareRechargeOrder`, the code builds a `MidasOfferIdRequest` around an anonymous `com.tencent.ysdk.shell.framework.request.h<MidasOfferIdResponse>`, whose `a` callback stores the offer id and key. It then submits the request through `com.tencent.ysdk.shell.framework.request.k.a().a(...)`. These names say nothing about their roles. Here `h` is the response listener and `k` is the singleton sender. I'm renaming them to `ResponseListener` and `RequestSender` in the framework package. That reads better than adding wrapper types or aliases, and the package keeps its structure.

Only the type names change. The method names `a()` and `a(request)` stay as they are, so the callback logic and the early return on `SandboxConfig.isInitialized()` are untouched. Every other user needs the same edit. That covers AdManager, QRActivity, ConfigLoader, ImmersiveIconManager, MsgBoxManager and MidasPay, including their imports and the `implements` clauses on callback classes. RequestTest also uses `f`, which becomes `ShellRequest`. The existing request tests are the check: a request sent through `RequestSender` should still deliver its parsed reply to the listener.